Picking an entry in the polygon dropdown crashes the app if that entry has a null title or id. Such entries still appear as blank rows and can be tapped. Selecting one should quietly do nothing instead of crashing, and valid entries should keep working as they do now.

Right now the onItemSelected callback in PolygonDropdownSection force-unwraps polygon.title and polygon.id with `!!` before sending FilterSelectionUiEvent.OnDropDownItemSelected. The dropdown row itself uses title.orEmpty(), so an entry with a null title or id still shows as a blank row, but tapping it throws. The cause is that the display path tolerates nulls and the selection path does not. I could filter such entries out of polygonData before passing them as items. That would change what the list shows, though, and a null id with a non-null title would vanish even though it renders fine. The smaller fix is to read both values into locals and send the event only when both are non-null. A tap on an incomplete entry then becomes a no-op.

Since this section never writes state, ignoring the tap leaves the shown selection as it was. The comment above the call needs rewording, because it currently says a missing title or id throws. A test should select an entry with a null title, then one with a null id, and check that no event reaches the model and nothing crashes. It should also check that an entry with both values still sends OnDropDownItemSelected with that title and id.